Message severities are passed to the handler's throwMessage as bare byte literals, such as (byte) 3 for a note and (byte) 1 for an error. When reading the accession replacer or the builders, nobody can tell what a level means without looking it up, and a mistyped number would go unnoticed. Callers should name the severity they mean, so the code documents itself. Message text and the levels actually emitted must stay exactly the same.

In EntryToAccessionReplacer, throwMessage is called with (byte) 3 in three places: when a feature location is rewritten to an accession name, when a qualifier value is rewritten, and when a qualifier value is empty. The comment beside the first call has to say "Level 3" just to explain the literal. The same habit runs through the builder factories and the length calculator, which use (byte) 1 for errors such as unknown qualifier names, a missing ACCESSION feature, or a malformed /gap value. There is no bug in behaviour. The problem is readability and the risk of a wrong number slipping in.

I will use the named constants on MessageHandler. NOTE_STATUS replaces 3 and ERROR_STATUS replaces 1. I need to confirm those constants exist and hold exactly those byte values, because every message has to keep its current severity and any filtering by level depends on the numbers. Putting the constants on the handler interface is better than adding local constants in each class, since every caller already depends on MessageHandler. The message strings, the calls that reparse locations and set qualifier values, and the return paths all stay as they are. A test should feed in an entry that needs a location replacement and one with an empty qualifier, then check that the handler receives the note level with unchanged text. A malformed /gap should still arrive as an error.